The Room DAO implementation for the discoverHubCategories table does not compile. It refers to Room types and helpers that do not exist in the androidx.room library the project builds against. Because of that, the module holding the DAO cannot build, so nothing that clears, reads or inserts discover categories can run or be tested. The implementation should compile against the real Room and SupportSQLite APIs. Its behaviour must stay the same: each of clearAll, getAllCategories and insertAll is traced under the active Sentry span and runs on Room's coroutine executor, and the read is still cancellable.

The three DAO methods hand their work to Room's coroutine bridge, but they call it through `androidx.room.a.execute`. That name is unclear and does not resolve to anything in Room. The same holds for the other names the file uses. `SharedSqlStatement`, `SqlStatement`, `RoomSqlQuery` and `DbUtil` look like Room's classes with the wrong spelling and casing. None of them match a public type, and the file has no imports that could bring them in. The shape of the code is already right. `clearAll` acquires the shared delete statement, runs it inside a transaction that always ends in `finally`, and releases the statement in `finally` even when the delete throws. `getAllCategories` builds a SELECT ending in " ORDER BY sortOrder ASC", acquires a query with zero bind arguments, and passes a cancellation signal into the read. `insertAll` writes every entity in one transaction through an adapter that uses INSERT OR IGNORE. Only the references are broken.

So I want the smallest fix that points each reference at the real API: `CoroutinesRoom.execute` for the three executor calls, `SharedSQLiteStatement` and `SupportSQLiteStatement` for the delete path, `RoomSQLiteQuery.acquire` for the query, and `DBUtil.createCancellationSignal` and `DBUtil.query` for the read. Each needs an explicit import. I also plan to import `CursorUtil`, which the cursor-reading part of `getAllCategories` probably uses for column lookups. I still need to check that no other unresolved helper names remain further down the file. I could instead throw the hand-written class away and let Room's annotation processor generate the DAO from the interface. But the class puts Sentry child spans around every statement, and generated code would not do that. Keeping the class and fixing its references keeps the tracing as it is.

Both `execute` overloads matter. The write paths call the form that takes the database, a transaction flag of true, and a Callable. The read calls the form that takes the flag false plus the cancellation signal. I need to check that the argument order matches `CoroutinesRoom`. I also need to check that the Callable's return type (`Unit` for the writes, `List<DiscoverCategoriesEntity>` for the read) lines up with the suspend functions declared in the `DiscoverCategoriesDao` interface. `DBUtil.query` with `false` and a null signal inside the callable should keep the current cursor behaviour. The `finally` blocks that release the statement, end the transaction and close the cursor have to stay exactly as they are. A leaked shared statement or an unended transaction would break every later write.

The fix has knock-on work. The `__deleteAdapter` field, and probably the insert adapter, must be declared with the real Room types so the local variables type-check. The interface this class implements is new, so the package and the entity import need to resolve too. Several other files in the build have the same kind of broken reference, such as a placeholder composer type and Kotlin property access where getters are needed. The module will probably only build once all of them are fixed together.

A test should run against an in-memory Room database, probably under Robolectric. It should insert a few categories with mixed `sortOrder` values and a duplicate key. It should then check that `getAllCategories` returns them in ascending `sortOrder` and that the duplicate was ignored rather than replacing the first row. Finally it should check that `clearAll` leaves the table empty and that a later insert still works, which shows the shared statement was released.